The map detail screen has two problems. On a device whose locale uses a decimal comma, such as German, the "route to" link sends Google Maps broken coordinates, because the decimal commas run into the commas that separate latitude and longitude. Also, after the user leaves the screen and comes back, location updates never restart, so the user's position goes stale. Routing should work in every locale, and location tracking should resume whenever the screen returns.

In MapDetailActvity, handleRouteTo builds the maps URI with String.format(Locale.getDefault(), ...) and %f. Under a decimal-comma locale, 35.6812 becomes "35,681200", which collides with the comma inside saddr and daddr. The URI format is machine-readable and not meant for display, so I format with Locale.US to always get a point. Stripping commas afterwards or building the string by hand would be clumsier. The comment should also say what the code now does. The existing test should call the route handler with the default locale set to Locale.GERMANY and restore it in a finally block. It should then assert the exact point-separated URI, which already appears in the test as 35.681200,139.767100 for the source.

For location, onPause stops updates, and the current comment says they restart only after a permission grant. I add an onResume override that calls startLocationUpdates when checkSelfPermission for ACCESS_FINE_LOCATION returns granted. Without the permission I do nothing, because onCreate has already asked for it and the grant path starts updates. That needs the Manifest import, and the onPause comment should be updated to match. MapListActivity has the same pause/resume gap, so I handle it the same way, guarded on whether my-location is enabled on the map.